Several list screens, including OpportunityExistEmployeActivity, set up their title and content fragments with two near-identical branches: one for a fresh start and one for recreation. This duplication should be collapsed into a single setup path that behaves correctly in both cases, so the screens are simpler to read and maintain.

In onCreate, OpportunityExistEmployeActivity gets the FragmentManager and then branches on savedInstanceState. On a fresh start it uses add to put navFragment in frame_title_container and listFragment in frame_content_container. When recreated, it uses replace for the same containers, so the fragments configured in this instance take the place of the ones the system restores. On a fresh start the containers are probably empty, and replace on an empty container behaves like add. That means the replace branch is correct in both cases and the add branch is redundant.

I'll keep a single transaction that replaces both containers and commits, with no condition. The same pattern appears in TravelListActivity, TimeLineActivity, WeixinListActivity and other activities, and they should all change the same way. Where a tipsBarFragment is also added to the content container, that add stays. A test should check that after a fresh launch and after recreation, such as a rotation, each container holds exactly one fragment of the expected type, and that the fragment is the one wired to the current activity.